The ACH-from-start tests depend on running in name order: after one test initiates a batch, a later test in the same process opens a new batch screen whose fields come up disabled. The confirmation after initiating should be dismissible with Done, so that each test stands on its own and the fixed ordering can go.

Today the class forces alphabetical test order with FixMethodOrder and NAME_ASCENDING, and its doc comment admits why. In the same test process, once a batch has been initiated, the next new-batch screen opened shows its fields disabled. My reading is that the initiation test ends while still on the confirmation, leaving shared state behind. The ordering only hides this by putting tests in a sequence where it doesn't bite. I'd rather the initiating test clean up after itself: tap Done on the confirmation and wait until the batch_initiated text is no longer on screen.

So, after the existing checks on the confirmation number and the effective date, the test clicks the R.string.done text on the decor view. It then idles until batch_initiated is no longer among shownTexts(), and asserts that, printing the shown texts if it fails. With the flow left cleanly, I drop the FixMethodOrder annotation, its two imports and the ordering sentence in the class comment. Whether Done truly resets the screen state for later tests in any order still needs a check by running the class in varied orders.